The delayed show in DelayedShowAction still goes through the old ComponentRegistry scheduling and ScheduledTask. Those are being retired in favour of ActionRunner and PlaybackState. The delayed show should use that scheduling path so the legacy event code stops depending on the outgoing API, with show behaviour unchanged.

Right now the action marks the show as pending on the controller through setShowPending(true). It then hands itself to ComponentRegistry.schedule, casts the result to ScheduledTask and calls start. The view is shown only later, when the scheduled task runs this object's run method. Only the scheduling call needs to change. I am moving it to ActionRunner.start(this), casting the returned handle to PlaybackState and calling play. The pending flag is still set before scheduling, so the order of events stays the same. I am not scheduling through some other helper, because ActionRunner looks like the intended replacement.

I still need to check a few things. ActionRunner.start should probably return something that really is a PlaybackState, or the cast fails at runtime. It may also begin execution by itself, in which case play might run the task twice. Other callers of ComponentRegistry.schedule probably need the same migration. A test should pin three things down. The pending flag is true straight after the action fires. The view is not shown synchronously. The view is shown exactly once when the runner executes the action.